Content placed in an Android scrollable does not fill the scroll view across its non-scrolling axis. A vertical scroll's content should span the full width and a horizontal scroll's content the full height. Each should keep its natural size along the scrolling direction, so layouts inside scrollables look right.

In the `AndroidScrollable` init block I currently call `scrollView.addView(content.nativeView!!)` with no layout params. The scroll view then falls back to its default params for the child. That default probably wraps content in both directions, so the content collapses across the non-scrolling axis instead of stretching to the scroll view's width or height.

The fix is to pass explicit `FrameLayout.LayoutParams` to `addView`, since both `ScrollView` and `HorizontalScrollView` are FrameLayouts. For a `ScrollView` I use `MATCH_PARENT` width and `WRAP_CONTENT` height. For the horizontal case I swap them. Deciding by `scrollView is ScrollView` is simpler than overriding in each sealed subclass, because the sealed class has only these two kinds.

The scroll listener and `scrollOffset` logic stay as they are. A test should check that vertical content matches the scroll view's width while its height follows the content, and the mirror case for horizontal.